Resource lookups across the app go through the "2"-suffixed helpers on ResourceUtil (getString2, getColor2, getDimension2, getDrawable2). These duplicate the plain accessors and make call sites inconsistent. Every caller should use the plain accessors, so there is one way to fetch a resource and the duplicate helpers can be retired.

In this presenter's onError, the failure toast is built from ResourceUtil.getString2. A 404 shows nickname_toast_duplicate, and any other code shows http_error. The next button is re-enabled first and AppSettings.setMode(0) runs last. The same suffixed calls appear in PickCirclePresenter, PickImageActivity, PostDetailReportActivity, NewSeriesActivity and StringUtils.formatString, mixed with getString2's siblings for colors, dimensions and drawables. Each one has a plain-named counterpart on ResourceUtil. I switch every call to the plain name and leave the arguments, branches and surrounding flow untouched.

I am changing callers rather than making the plain methods delegate to the suffixed ones, because that would keep two names alive. The risk is any difference in behavior between the two variants, such as which context or theme they resolve against, so I still need to read ResourceUtil to confirm they match. After that, a project-wide search should find no remaining calls to the suffixed helpers. A test should check that the 404 path still shows the duplicate-nickname text and that other codes show the generic HTTP error.